DraftListActivity no longer compiles against the updated base library. BaseActivity now exposes its layout resource through a function instead of an overridable property, and ToastUtils no longer has a Y-offset toast entry point. The draft list screen needs to build again, and its help toast about the 7-day draft retention rule must still appear just below the header bar.

Right now DraftListActivity overrides `layoutResId` as a property that returns R.layout.p_activity_draft_list. BaseActivity now declares `open fun getLayoutResId(): Int = -1` instead, and both of its inflate paths call that function. So the property override no longer matches anything and the file fails to compile. I'll switch to overriding `getLayoutResId()` and return the same layout. The form must match the base class exactly. If it doesn't, the override matches nothing and the file still fails to compile.

The header's right-icon click calls `ToastUtils.showWithYOffset`. QuickReplenishmentActivity now calls `ToastUtils.showWithOffset(text, duration, offset)` directly, with no `.instance`, so I'll rename the call here to match. I'll keep the same message, duration 1 and the offset `mTabHeaderBar.y + dp_127`. I should still check that `showWithOffset` really treats its third argument as a Y offset. A manual check should confirm the screen inflates and the toast appears below the header.